When a power meter syncs its feature list, the firmware/settings flow shows the device info and records the feature version, but it never decides whether the find feature is on for that meter. A registered meter that reports the find feature therefore never gets its find chip turned on and never appears on the Find screen. Both the main power meter and the other power meter path should do this check right after the device info is updated, so users can locate meters that support it.

Right now, in the synced-features branch for `DeviceManager.PowerDeviceInfo` and the one for `DeviceManager.OtherPowerDeviceInfo`, the presenter builds a display version and calls `updateDeviceInfo` on the `PowerSettingsViewImpl`. It then checks `featureStore.needsUpdate` against the serial number and marks the stored feature version as updated. Nothing in either path looks at `syncedFeatures` for the find feature, so whatever `FindDevicePresenter` relies on to list a device is never set by this flow.

The find logic already exists in `FindDevicePresenter.isFindFeatureEnabled`, so I plan to call that and not duplicate the feature-id check here. It needs the synced list, the device type from `this.deviceHost.deviceInfo.deviceType`, the address, and the serial number. I'll build it with `fragment.getActivity()` and a null view, because no Find UI is shown at this point; I still need to confirm the constructor accepts a null view. I put the call right after `updateDeviceInfo` and before the `featureCode` null check, so it runs whether or not the feature version needs updating. Each branch gets the serial from its own info holder. A null serial is passed straight through, so `isFindFeatureEnabled` probably has to handle that. The flow also only works if `DeviceProvisioner.onData` passes the meter's own feature bytes, from a `FullReply` with `opcode2Data`, into `cachedFeatures` and moves the queue on with `processNext`.

A test should connect a meter with type "7", serial "SN0042" and `registeredServer` set, turn `featureCheckSupported` on, and dispatch a product-id reply and then a feature reply carrying byte 23. It should wait for `chipEnabled`, then open `FindDeviceFragment` and check that the first device's `device_mac` is the meter's MAC. Afterwards it must reset the serial, the registration flag and the chip flag.